BaseFragment still follows the old component conventions. It implements ComponentOwner through generatedComponent(), while the activity and application bases are moving to component(). Its own inject step casts to the dialog-specific injector, even though every fragment that keeps this inject should be covered by a general fragment injector. It also relies on the old precondition helper. BaseFragment needs to match the rest of the component hierarchy so that fragments keep injecting and attaching the same way after the rename.

Today BaseFragment overrides generatedComponent() and lazily builds fragmentComponentManager under componentLock with double-checked locking. inject() sets injected and casts that result to BaseDialogInjector. getDefaultViewModelProviderFactory reads the view component off ScreenComponent through its field named component. onAttach uses Preconditions.checkState to reject a reattach to a different activity. BaseActivity and BaseApplication now override component(), so ComponentOwner probably declares that name, and BaseFragment has to follow or it stops compiling.

I am renaming the override to component() and keeping the locking body as it is. inject() will cast to BaseFragmentInjector instead of the dialog type. BaseDialogInjector now extends BaseFragmentInjector, and ScreenComponent implements BaseDialogInjector, so the cast still succeeds. It also states what the base class actually needs. For the view model factory I read ScreenComponent's parent field. That field holds the same ViewComponent as component, so behaviour does not change. It only gives the base fragments a stable name to read from. The state check becomes Conditions.require from the check package. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

Subclasses still need a look. HiltFragmentBase extends BaseFragment and still calls this.generatedComponent(), so whether that call still resolves has to be checked. Any other subclass that called the old name also needs updating. A test should check three things. A fragment attached twice to the same activity injects once without failing. Attaching to a different activity still throws with that exact message. The default view model factory still wraps the super factory.